The view holders still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(TextView)`, even though the lookup already returns the declared type. This is noise that linters flag. The redundant casts should go across the view holders, and behaviour must stay exactly the same.

In `showConnectionError`, `ConnectionErrorViewHolder` looks up `retailer_widget_empty_image`, `voucher_empty_title` and `voucher_empty_description` on `itemView`, and casts each result to `ImageView` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same types and the same runtime checks. The image resource and the two strings stay untouched. The same pattern appears in `RetailerOrderingErrorViewHolder`, `OfferAlligatorViewHolder` and the referral holders, so I clean those up together.

I only drop casts where the result goes straight into a typed local. A cast inside a method argument or an expression may still matter for inference, so those need a look before touching them. Since behaviour does not change, no new test is needed. The build should still compile, and the existing view holder tests should still pass.